When the server refuses the stored OAuth tokens, a sport request should clearly report that sign-in failed. A stale token should be told apart from an ordinary network or server error, so the app can ask the user to sign in again instead of showing a generic failure.

In the responder tests, a failed sport request only surfaces as a generic failure, and the retry dialog then reloads the list. A caller of `HeiaHeia.getSport` probably cannot tell a refused token from any other error. My plan is for `HeiaHeia.HeiaHeiaException` to carry whether the OAuth step failed, and to expose that through `isOAuthFailed()`. That is lighter than adding a separate exception type, because existing catch sites keep working unchanged. I still need to check how the HTTP layer reports a token rejection, probably an unauthorized status, and whether the other request methods pass through the same path.

The test should build a client with deliberately stale token and secret values ("stale", "stale") and request sport "1". It should fail if no exception is thrown, and it should assert `isOAuthFailed()` on the exception it catches. The backup tests changing alongside are separate work.